Several view-binding classes, including EmployMoneyActivity's, fill their fields through calls named Utils.c and Utils.a. Those names are unclear, and they sit beside calls like Utils.findRequiredView that use descriptive names. The binding code should consistently use the descriptive helper names so it is readable and matches the rest of the binding API. Binding behaviour must stay exactly the same: the same views, the same target types, the same description strings and the same click wiring.

In this binder, mToolbar, mTvEmployHis and mTvWithdrawHis are filled by Utils.c(source, id, description, class). mTvBalance is filled by Utils.a(view, id, description, class), applied to the view that Utils.findRequiredView already returned. It is unclear what the single-letter names mean. By their arguments, c looks up a required view in the source and casts it to the class, and a casts an already-found view. Those roles match findRequiredViewAsType and castView, so I rename each call to the matching one and leave the arguments alone. I keep castView for the balance text rather than switching it to findRequiredViewAsType. That view is found once, stored in balanceView for clearing the listener in unbind, and given the openWithdraw listener. Casting that same instance avoids a second lookup and keeps the field and the click target tied to one object.

The description strings such as "field 'mTvBalance'" must stay byte-for-byte the same, because they probably end up in the failure message when an id is missing or has the wrong type. The same c/a pattern appears in other binders, including ServerCatListActivity, AboutActivity, ExhGoodsActivity and AddAddressActivity, so they need the same mapping. A grep for any remaining Utils.c or Utils.a calls should confirm none are left. A test should bind a layout that has every id and check that each field is set with the right type and that the clicks still reach openWithdraw and goWithdraw. It should also bind a layout missing an id and check that binding fails with that field's description.